The search screen no longer builds because it is out of step with the shared base activity it extends. The base class has changed how it creates the view binding, how it exposes it, and which setup hook it calls, and the game model now exposes its id and name as properties. The screen should compile against these current contracts. It should behave exactly as before: the key grid, history, hot words and results are set up the same way, focus starts on the keyboard, and Back still clears an active search. This matters because the screen is the TV remote's main way to find games.

Today `SearchActivity` overrides `createViewBinding`, `initData` and `initView`. Its `initView` calls `super.initView()`. Every view access goes through a `binding` property. These names match an older shape of `BaseActivity`. The base class now expects an `inflateBinding` override and a single `initViews` hook, and it exposes the inflated binding as `viewBinding`. So the current overrides no longer line up with anything, and the `binding` references don't resolve. Separately, the result handler calls `game.getId()` and `game.getName()`. The game type now exposes `id` and `name` as properties, and I read those directly.

The base class no longer gives me a data hook to override. I keep the existing `initData` body but make it a private function, and I call it myself at the end of `initViews`. Ordering matters here. The key grid needs its `GridLayoutManager` and item decoration before `initKeyboard` attaches its adapter. `searchHistory` should be configured before `historyAdapter` goes onto it. The `requestFocus` on `searchKeys` should happen once the grid is fully built, so a remote can type right away. Running the view configuration first and then `initData` gives that order. I also drop the `super.initView()` call, since the new hook has no counterpart I need to chain to. That is worth a quick check in `BaseActivity`: if `initViews` there does real work, it would need a super call. I expect it is abstract or empty.

For the binding, I rename every `binding.` use to `viewBinding.` across the screen. That covers `onSearchTextChanged`, the result and hot-word handlers, `updateEmptyState`, `updateSearchCount` and `onKeyDown`. One alternative is a private `binding` getter that forwards to `viewBinding`. That would keep the edit smaller, but it leaves two names for one object in a single class and hides the base contract. Another option is to restore the old method names in the base class. That would touch every other activity built on it, and only this file needs fixing. A straight rename is clearer. I also update the comment in `updateEmptyState` that names the history view, so it doesn't point at a property that no longer exists.

Several pieces of logic must stay exactly as they are. In `onSearchTextChanged`, `isLocalFilter` is read from the field's current text before `setText` overwrites it. It is true only when that text is non-empty and `searchText` is longer than it. `page` resets to 1 on every change. Clearing the text empties the adapter data and the result header. `onKeyDown` still intercepts `KEYCODE_BACK` only while `searchResultArea` is visible. The empty-state logic still focuses `searchResult` only when `interceptType == 2`. My rename must not alter any of these conditions.

The exact-match branch now uses `game.id.toLong()` both for the `SearchItem` it saves and for `GameDetailActivityV2.start`, and it passes `game.name` as the title. If the `id` type differs from what `getId()` returned, the `toLong()` call might behave differently. I should confirm it is still a numeric type, probably `Int`.

A test should launch the screen and check a few things. Focus should land on the key grid, which should have five columns. The history grid should have its adapter attached. Typing a longer query should filter locally, while shortening it should request again from page 1 and clearing it should empty the results. Back with results visible should clear the search instead of finishing the activity. An exact-match hit should record history with the game's id and name and open the detail page for that id.